Redo is broken after undoing a move that completed a suit. Undo takes back both the move and the suit removal, but redo puts back only the move. The completed suit stays in its column and the score is short. Config and saved-game files are also left open when a read fails, and a failed save gives the user no message.

In the redo loop, each move type is replayed by its case. The 'S' case calls dumpSuit(move.source,false) but never sets done. Meanwhile undoMove takes back a suit entry together with the move before it that completed the suit. So redo can stop after the card move, leaving the suit on the column and the 100-point bonus missing. I want the 'S' case to end the step like the other cases. Then, after any case, if the next entry in moveList is an 'S', I clear done so the same redo also replays the dump. I check moveNr against moveList.size()-1 before reading the next entry, so the last move cannot index past the list. A test should build a finished suit in column 0, undo it, then press resumeBtn. It should find one entry in dumps, column 0 empty, and the score back at 1100.

While in this file, I also tidy up the I/O. The config reader only closes its stream on the normal path, so I add a finally that closes in. In loadGame, in is set to null after a normal close, so its finally has to check for null first. saveGame currently swallows an IOException. I'll show an error Alert with the exception message so the player learns the save did not happen.